GetValidPrizes still depends on an unclear, hand-written component interface (pb.a_2) and on an await() extension to read results from its data sources. The rest of the app is moving to standard Koin components and to data sources that hand back plain Result values, so this use case no longer fits. Its dependencies should resolve through Koin like the other use cases, and it should read Result values directly. fetchValidPrizes must keep its behaviour: cache handling, ordering, and turning any error into a failed Result.

Right now GetValidPrizes implements pb.a_2 and builds each of its four dependencies (PrizeDataSource, PrizeEntitySource, TimeDataSource, ServerTimeSource) in its own synchronized lazy block. Each block checks whether the component is a pb.b_2, uses that scope if it is, and otherwise falls back to component.b().a.d before calling a(...) with the class. The names are unclear, and the same four-line pattern repeats for every field. In fetchValidPrizes, every data-source call goes through extensions.await() to get its value. That covers getLastUpdateTime, getServerTime, getPrizes, saveLastUpdateTime, fetchPrizes and savePrizes.

The need comes from the surrounding code. ResetAdWatchLevel already uses KoinComponent with by inject(). Sibling classes such as GetActiveRaffle, AdModule and PrizeModule are moving to Koin's KoinComponent, KoinScopeComponent and root-scope lookup. The repositories are probably being changed to return kotlin Result, because the other use cases now call getOrThrow() on the same kinds of calls. I still need to confirm that every method used here on these four interfaces returns a Result. If any still returns something that needs await(), it will not compile.

I'll make the class a KoinComponent and declare each field with by inject(). I could instead keep the explicit lazy blocks and rename them to the Koin calls, as the Java module classes do. In Kotlin, though, inject() already gives a synchronized lazy lookup that honours a scope component, so writing the branch out by hand adds nothing. Swapping await() for getOrThrow() keeps the control flow the same: a failed Result throws inside the existing try, which the function already turns into a failed Result. I won't add any per-call fold or map handling. Doing that would spread error handling across every call with no gain.

Some things have to stay exactly as they are. The cache check still reloads only when forceRefresh is set and more than 300000 ms have passed since lastUpdate. In the Expired branch, saveLastUpdateTime still runs before fetchPrizes and savePrizes. That way, a failed fetch or save still means the older stored prizes are read for the next five minutes, as the comment says. serverTime is still read before the branch in both cases. Once the extensions.await import goes away here and in the sibling use cases, I should check whether anything else still imports it.

A test should use a Koin test module with fakes for the four sources. With refresh false, it should check that stored prizes come back and that nothing is saved. With refresh true and an old timestamp, it should check the order: the time is saved, then the fetch, then the save, and the mapped prizes are returned. It should also check that a failure from any source, including one after saveLastUpdateTime, produces a failed Result rather than a thrown exception. Finally, it should pin down that expired prizes are filtered out and the rest are ordered soonest-expiring first, as the doc comment promises.